Input-length rules for SIN, OTP, card PIN, activation code and recipient fields are hard-coded numbers scattered across view models. The same rule can drift out of sync between screens, and changing one means hunting every literal. These lengths should be defined once and shared.

In PersonalInfoScreenViewModel, verifySIN compares state.value.sin.length to a bare 3 in two places. The first sets isSinLengthInvalid. The second decides whether to call api.verifySin with sin.toInt(). The same pattern shows up elsewhere: 6 for OTPs and the card activation code, 4 for the card PIN, and 40 for the Interac recipient field limit. If the two checks inside verifySIN ever disagreed, the invalid flag and the request gate would drift apart. So both comparisons should read one named value, VERIFICATION_SIN_LENGTH in CoreUIConstants, the same place the other screens will use for their lengths.

I'm deliberately keeping the behaviour identical. The value stays 3, and the flow still runs toInt() only after the length check. That means non-digit input can still throw outside the flow's catch, which is worth revisiting separately. I'll need to confirm CoreUIConstants actually holds these values. A test should pin down that a 3-character SIN triggers verifySin and clears the flag, and that 2 or 4 characters set isSinLengthInvalid and send nothing.